In the summary view, dragging a circuit into a group of single exercises is supposed to split that group. Instead, the editor's saved workout loses its last group, so an exercise disappears. Dragging in the summary must keep every group; nothing should be lost.

When a row is moved, the code rebuilds updatedGroups, removes sourceGroupIndex, and gives workout its own copy under "w". It then unconditionally drops the last element before putting the array into builder.workoutJson. The comment calls that trailing element the trailing group, which makes sense in the normal editor. In summaryMode there is probably no such marker. So the pop removes a real group, for example the split-off remainder of a single-exercise group after a circuit is dropped into it.

I'll guard the removal with !builder.summaryMode rather than searching for and removing a marker by content, because the existing contract is simply "the last one is the marker outside summary". The copy for workout stays as it is. The test should drag a circuit from row 2 onto row 1 in the summary. It should then check for three groups, with the circuit ("tp" of 2) at index 1 and the exercise with "i" of 1 at index 2.